The item binding that shows a product option's logo still types its click action as ActionCallback over the project's UnitValue2 type. Across the app, UI model actions are moving to Kotlin's Unit, so this binding should match and keep compiling. Click behaviour must not change.

In ItemProductOptionBindingImpl, the click handler reads mProduct at click time. If the model is non-null, it takes product.getOnClickAction() into an ActionCallback<UnitValue2>. If that is also non-null, it calls invoke(). The only tie to UnitValue2 is the import and that local variable's declared type. Once ProductOptionUiModel's getOnClickAction() returns ActionCallback<Unit>, which probably happens together with the other models, the old declaration no longer type-checks. So I swap the import for kotlin.Unit and retype the local variable. I don't wrap or cast the value, because the generic argument is all that differs.

The null checks and the single invoke() stay exactly as they are. With no model, or a model with no action, the click is still ignored. The same edit is needed in the other binding impls that hold ActionCallback or Function1 over UnitValue2. I should also check whether anything else still imports UnitValue2. The type change itself needs no new test. A build plus an existing click test, covering both the null paths and the invoke path, is enough.